The private helper in SdkManager that releases the rewarded video ad is misspelled as "destory", and the comment in onRewardVideoAdLoaded repeats the typo. This makes the code harder to search and read. The helper should be spelled correctly everywhere, and behaviour should not change.

In SdkManager, onRewardVideoAdLoaded stores the loaded ad in the static mmRewardVideoAd field, attaches rewardVideoAdInteractionListener, and shows the ad. Later, rewardVideo calls destoryVideo before any callback. That helper calls destroy() on the stored ad if one exists and then sets the field to null. The only problem is the spelling. The name "destoryVideo" and the comment that mentions it make the method easy to miss when searching for "destroy", and it reads like a mistake next to the SDK's own destroy() call.

The method is private static, so the rename stays inside this class. Nothing outside can bind to the old name. I rename the method, update the call in rewardVideo, and fix the comment in onRewardVideoAdLoaded. The null check, the release, and the order before the rewardVideoCallback check all stay as they are. This is a pure rename, so I don't need a new test. The project only needs to compile with no remaining references to the old spelling.